Loading further pages of favorites while scrolling no longer matches how the first page is loaded. The activity's repository is now a different type, and the first page identifies the user by device id. Later pages should send the same identity through the same API service, so paging keeps working.

Right now the scroll listener treats `activity.movieRepository` as a `BackendRegistry`. It reads a token by casting `tokenProvider` to `ImageResourceLoader` and calling `getToken()`, then requests the page through `ApiClient.getService()`. The activity has moved on: `movieRepository` is declared as `ImageResourceLoader`, and its first-page load takes the id from `((BackendRegistry) movieRepository.dependency).getDeviceId()` and calls `ApiClient.getApiService()`. So the listener is out of step with the activity in its type, its field and its service accessor.

I'll mirror the first-page path exactly rather than call `BackendRegistry.getInstance` directly. That way page 1 and page N take the identity from the same object. I'll leave the order of `favoritesPage++` and `isFavoritesLoading = true` before the request alone, as well as the page size of 20 and the callback code 2. The favorite button listener already has the same fix. `FavoritesCallback` probably needs to accept `ImageResourceLoader` now, which still needs a look. A test should check that scrolling past the threshold requests the next page with the device id and size 20, and that it fires only once while loading.